Two methods in RegisteDeviceForMqtt put a @SuppressWarnings("rawtypes") annotation on a local String variable that holds the TopApiAccess.request result. The annotation suppresses nothing there, because no raw type is involved. The misleading annotations should go, and behaviour must stay exactly the same.

In both the MQTT token request and the get-with-token request, the local `result` is declared as a plain String: the return value of `TopApiAccess.request(method, requestParams, envirCode).toString()`. A raw-type warning can only come from using a generic type without its type arguments. A String declaration has none, so the annotation on it is dead weight. It suggests a suppressed problem at that spot when there is none, and some IDEs flag it as an unnecessary suppression.

I'll remove just the two annotations and leave the statements untouched. A warning could still come from `requestParams` or from whatever `request` returns. If so, the right fix is to give that declaration proper type arguments, and that needs a look. It is not a reason to keep a suppression on an unrelated local. No behaviour changes, so there is nothing new to test. The class only has to compile cleanly, and the existing response parsing stays as it is.